PorteCustomUIHelper should be usable from Kotlin the way Kotlin expects. The dialog handler, web handler and risk event listener should be reached as plain properties, not through Java-style getter calls. Code inside the SDK, such as the risk-verification flow in RiskManager, needs to follow that style too. The point is to keep the SDK consistent with idiomatic Kotlin. No behaviour should change: missing handlers and listeners must still be skipped quietly, just as they are now.

RiskManager reaches into PorteCustomUIHelper through getDialogHandler() and getRiskEventListener(). It then calls the result with a safe call: it invokes the dialog handler with the activity, RISK_DIALOG and the title string, and it fires openView, closeView, onFailed and onSuccess on the listener. Once the helper offers these as Kotlin properties, the natural form is dialogHandler and riskEventListener. The property getters return the same nullable values, so I keep the ?. at every call site. That keeps the documented behaviour: when no dialog handler is registered, nothing is shown and the callback is never invoked, but reportOpenVerifyDialog has already run first. The tracking calls before each listener call stay the same, in the same order.

The same rename has to reach every other caller. RealPersonWebHelper switches to webHandler and keeps its early return when the handler is null. I probably also need to search the project for any leftover get*Handler or get*Listener calls, Java callers included. While touching this, AuthCalled uses "return callback?.onFailed(...)", which hides that the function's result comes from a nullable callback call. I split it into an explicit call and a plain return; the error codes and messages stay as they are. Tests should check two things: with no risk listener set, the report functions only track and do not throw; and with a listener set, each report reaches the matching method exactly once.